The result transformers and repositories call the Kotlin null-check helpers under unclear short names (`Intrinsics.e` and `Intrinsics.d`). This hides what each check does and makes the code hard to read. Every call site should use the descriptive parameter and expression-value null-check names, with behaviour unchanged.

Right now `ResultWrapTransformer.a` calls `Intrinsics.e(source, "source")` to guard the incoming parameter. It maps values through `SuccessMapper.INSTANCE` and calls `Intrinsics.d` on that result with a message describing the map expression. It then hands the result to `AppUtils.mapErrors` with `ErrorMapper.INSTANCE`. From the arguments, `e` is a parameter null check and `d` is a check on an expression's value, but the names say neither. I'm switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings so any failure text stays identical. The success-then-error ordering stays as it is.

This isn't a one-off. The same short names show up in `PaymentTokenResultTransformer`, `UserRepository`, `PaymentsClientBase`, both token repositories and the small mapper classes, so I rename all of them in one pass to keep them consistent. Other callers of the short names probably remain and still need a look. I'll also confirm that the Kotlin stdlib on the classpath exposes these names. A test should pin down two things. A null `source` should still throw with "source" in the message. A normal stream should still emit `Success` values and turn errors into `Error` results.